In DefaultUtils, some local variables and parameters have names that don't say what they hold. The form builder for the menu request is called `map`, and the callback parameter that selects the response case is called `num`. Rename them so the code is easier to read and maintain, with no change in behaviour.

In `getViewInfo`, a `FormBody.Builder` is stored in a variable named `map` and passed straight to `InternetInterface.request`. The name suggests a map, which it is not. In `onGEtCharArray`, the first parameter `num` drives a switch, and case 1 calls `callBack.success()`, so the value acts as a kind of result or type code rather than a count. I'm renaming them to `builder` and `type` to match what they represent. This matches the parallel cleanups of vague names like `s`, `i`, `force`, `hr0` and `hr1` elsewhere in the project.

The method name `onGEtCharArray` has odd casing, but it overrides `BleReadDeviceMenuState.DevicemenuCallback`. Renaming it would mean changing that interface and every implementer, so I'll leave it alone. A parameter rename doesn't affect the override, and both renames stay inside their own scopes. Behaviour should be identical, so existing tests or a compile check are enough. Nothing new needs testing beyond confirming that the switch cases still fire as before.